Localized text lookups are split across two helpers. Much of the UI and configuration code, including the item cell renderer's tooltip for finish dates, start constraints, notes, warnings, locks and annotations, still resolves strings through the older TextUtil class. The rest of the project now uses Messages. Keeping two entry points for the same job makes it hard to see where user-visible text comes from and invites drift. Every localized string lookup, in the renderer and everywhere else, should go through Messages, with the tooltip text it produces left unchanged.

In the cell renderer's tooltip assembly, each labelled fragment calls TextUtil.getString with an entry from the strings array. That covers the finish date (strings[9]), the start constraint pieces (strings[7] and strings[6]), the note prefix (strings[1]), the warning (strings[8]), the lock owner (strings[10]) and the annotation (strings[5]). The separators, such as strings[4] and the spaces, are appended raw and are not looked up. The only problem is which class answers the lookup. Messages is where the project's localized text is meant to live, and TextUtil is a second door to the same data.

I'm doing a direct call-site swap to Messages.getString and leaving the arguments and concatenation order alone. I could have kept TextUtil as a thin forwarding shim, but that keeps two names in circulation, which is the thing I'm trying to end. The same swap is needed elsewhere, and it covers more than getString. TimelineRuler uses describeCount, and TimeSpan reads the mode field, so Messages must expose both with the same behaviour. I still need to confirm that they do, and that each touched file can reach Messages in its package. Other references in the same files also move: FontSettings.getFont becomes FontProvider.getFont, and MainFrame.getDocument becomes AppActions.getDocument.

Edge cases: the keys stay identical, so any key that TextUtil resolved must resolve the same way in Messages, including a missing key. Some lookups run from static initializers, such as ColumnNames and NamedConstant, so Messages has to be ready at class-load time. A test should render an item that has a finish date, a start constraint, a note, a warning, a lock and an annotation, and assert the tooltip text matches what it produced before.